The data-binding classes for the video-end item, the media player header and other layouts do not agree with the rest of the codebase. They import the click-handler helper from a package that is no longer its home. They call the listener method by an old name. They set text through an opaque helper, o0.e_2.d, instead of the standard androidx TextView binding adapter. The bindings should compile against the current ClickHandler, override the listener method the interface now declares, and set text through the regular androidx adapter. Behaviour should stay the same, and the classes should become readable and maintainable again.

Today VideoItemBinding4 imports app.callback.ClickHandler and implements its listener through onClickCallback(int, View). The constructor creates ClickHandler instances with ids 1, 5 and 2 (and probably more), and the comment there ties those ids to the cases in onClickCallback. In executeBindings every text assignment goes through o0.e_2.d(view, value). That covers the title, duration and date views under the 0x190 mask, the first button under 0x181, the share button under 0x1a0 and the subtitle under 0x188. The name says nothing about what the call does. From its use it is probably a setText adapter, but the cleanest fix is to call the androidx one directly.

ClickHandler now lives in the top-level callback package, and its listener method is onClick, so this class has to follow. I'll switch the import to callback.ClickHandler, rename the override to onClick, and update the constructor comment so the id-to-case link names the right method. I will not keep onClickCallback around as a delegating alias. The interface, not this class, decides what is called, and keeping both names would let the ids and cases drift apart. For the text, I'll replace each o0.e_2.d call with TextViewBindingAdapter.setText from androidx.databinding.adapters. That is what generated binding code uses, and it handles null and unchanged text the standard way. The ImageView and visibility calls through org.pritetix.utils.ViewBindingUtils stay as they are, and the dirty-flag masks don't change.

The same migration has to happen in the sibling bindings. MediaPlayerBinding5 needs the same import and method rename, and its progress update moves to SeekBarBindingAdapter.setProgress. It also refers to its seek bar and thumbnail as seekBar and thumbnailView, which should become progressBar and thumbnail to match the field names its base binding probably declares. ArticleTextBinding2, which names callbacks.ClickHandler in full rather than importing it, moves to the same callback.ClickHandler import. Any other implementer of ClickHandler.Listener probably needs the same rename, or it won't compile, so I still need to search for remaining uses of onClickCallback and o0.e_2.

One edge case is that TextViewBindingAdapter.setText may skip the update when the text is unchanged. That could differ slightly from the old helper, which I should check. A test should bind a VideoEndViewModel and check that the title, duration, date, first button, share button and subtitle views show the expected strings. It should fire clicks on each listener with and without an item set, confirming that the sourceIds still route correctly and that with no item set every click is dropped.